Business profile pictures in the search results are fetched from a hard-coded server address that does not match the server the app's other requests go to. Images should come from the app's configured server, so that pointing the app at a different server also moves the picture URLs.

SearchListFragment builds each business's ImgURL by formatting a literal base address into the GetProfilePictureById path, together with the token and business id. It then writes that URL onto the shared AppController.NearbyBusinessList entries, so a wrong host stays on those objects everywhere they are used. The other screens and DataConnection each carry their own literal as well, and some of these literals differ from one another. That is the root cause: there is no single source for the server address. Config.ServerURL already exists, so I use it here instead of adding a local constant or helper. I am also making it overridable through the quavatia.server system property, with the current default as fallback.

Only the base argument changes. The path, the query parameters and the token and id handling stay the same. Every other screen that builds an image URL, and DataConnection's m_requestURL, need the same switch, or they will keep drifting apart. A test should check that the generated ImgURL starts with Config.ServerURL and still carries the token and business id.